The album grid depends on a pull-to-refresh library whose API is unclear to work with: its header type and methods have cryptic one-letter names, such as `a_2`, `a(...)` and `j()`. We want the album screen moved onto the standard handmark pull-to-refresh library. Nothing the user sees should change. Pulling down reloads the first page, and pulling up at the end loads the next page. The Chinese header and footer labels stay, and the "no more photos" toast still appears. The album tests must keep driving these real pull gestures so the refresh behaviour stays covered.

Today `AlbumActivity` holds the grid as a `PullToRefreshGridView` from `com.pulltorefresh.lib`. Its loading labels are typed as `a_2` and obtained through `albumGrid.a(true, false)` and `a(false, true)`. Refresh completion is signalled with `albumGrid.j()`. `RefreshListener` implements that library's `OnRefreshListener2`. The tests treat the grid itself as the adapter view. They call `getCount`, `getItemAtPosition`, `setSelection` and `performItemClick` directly on it. They simulate a pull with only a DOWN and an UP event.

In the handmark library the equivalent class is a wrapper built on `PullToRefreshBase`. The real `GridView` sits inside it and is reached through `getRefreshableView()`. Because of that, every count, item lookup, selection and item click in the test has to go through the inner view. In the activity, `a(...)` maps to `getLoadingLayoutProxy(...)` returning `ILoadingLayout`, and `j()` maps to `onRefreshComplete()`. `RefreshListener` becomes `PullToRefreshBase.OnRefreshListener2<GridView>`, and its callbacks receive `PullToRefreshBase<GridView>`. The layout XML and the build dependency probably need the new class name too; I still need to check both.

The gesture is the part most likely to break. A bare DOWN followed by UP probably never crosses the library's touch-slop check. Handmark decides to intercept on MOVE events, so it would never enter the pulling state and never fire a refresh. I'll have `pull` dispatch ten evenly spaced ACTION_MOVE events between the start and end positions. After the UP, the release and the refresh callback are probably posted as smooth-scroll work on the main looper. So I'll idle the main looper for one second rather than a bare `idle()`, so those delayed runnables actually run.

I'm keeping the helper that sends real touches instead of invoking the refresh listener or calling `setRefreshing()` directly. Direct calls would skip the mode handling that tells a pull-down from a pull-up. That handling is exactly what `RefreshListener` relies on to pick `loadAlbum(true)` versus `loadMore()`.

Two edge cases follow from this. First, the pull-up only counts if the library believes the grid is scrolled to its last item. So `pullUp` now sets the selection on the inner `GridView` to `getCount() - 1` and idles before pulling. Second, the library probably damps the pulled distance. I'll shift the upward drag to run from 400 to 0 instead of from 500 to 100, keeping the same 400-pixel travel. For item clicks, calling `performItemClick` on the inner view should reach the activity's item listener. I should confirm how the activity registers that listener, since the wrapper probably forwards it to the refreshable view.

The tests should keep pinning the whole flow:
- The first page shows 48 items with "p49" at position 0, and `btnPublish` is invisible for another user's album.
- After a new photo is added, a pull-down puts "new" at position 0 and the count stays at 48.
- A pull-up grows the count to 51.
- A second pull-up produces the `no_more_photos` toast.
- Clicking position 2 starts `PhotoActivity` with all 51 items in "ext_normal".
- In the upload test, the inner grid's count grows by one, and the item at position 0 carries an upload URL.